Callers of the grouped list view and its item rows pass bare numbers such as 0, 1, 2 and 3 for separator style, orientation, accessory type and picker type. Nobody can tell what a call means without opening the views. The wanted outcome is that every such call names the option it picks, and behaviour stays the same.

The meaning of these numbers already exists as private constants. DislikeGroupListView holds SEPARATOR_BETWEEN_ITEMS (1) and SEPARATOR_SECTION_EDGES (2). DislikeCommonListItemView holds the ACCESSORY_TYPE_* and PICKER_TYPE_* values. Because they are private, CreateEventFragment and SettingFragment hard-code setSeparatorStyle(3), setAccessoryType(2), showDatePicker(1) and the 1/0 orientation and accessory arguments. Even the one-argument createItemView inside DislikeGroupListView passes a bare 0. I could add new enums or overloads. Making the existing constants public is the smaller step, though, and it keeps the int signatures, so no caller or value changes.

In the callers, 3 becomes the OR of the two separator flags. The 1 passed as orientation becomes LinearLayout.VERTICAL. The -1 width becomes MATCH_PARENT. I assume VERTICAL is 1 and MATCH_PARENT is -1, which is the usual Android convention and worth a quick check. Any other callers probably need the same treatment. A test should pin down that the rendered separators, accessories and pickers are unchanged.